On the phone, the order's gift list (each promotion with the items it gives) is tested only for its content, not for how it looks. Nothing checks that the list fills its page down to the bottom, and no picture of the screen exists for review. The test should render the page, save a screenshot for review, and fail if the list stops short of the bottom of the page.

Today the test in PromotionActivityTest logs in, switches to the phone qualifiers, seeds promotions, opens the gifts activity and settles it. It then checks only the adapter behind expLstGift: two groups, with "Free tea" as the first group's name. All of that passes even if the list is squeezed into a strip at the top of the page, because the adapter never depends on layout. To catch that, the view has to be laid out and drawn for real. So I run the test under GraphicsMode NATIVE, as the other phone tests do, and pass the decor view to DrawnScreen.draw under the name "phone-gifts". The test comment then points reviewers at target/screens/phone-gifts.png. The draw call probably throws checked exceptions, so the method now declares throws Exception.

For the layout check I compare the list's bottom with its parent's height rather than with the window or the decor view. Otherwise a toolbar or the status bar would make the numbers differ for reasons that have nothing to do with the list. The check goes after the draw, so the measurements come from a real layout pass. It also goes before the adapter checks, and its message reads "the list reaches the page's bottom" when the page shrinks. The existing adapter assertions stay as they are. How the gifts layout sizes the list is worth a look, because this assertion will expose a wrap_content list.